The song-create screen no longer builds against the shared playback service, the focus-listener interface and the media-edit base class. Their methods were renamed, and sibling screens such as the library and messages views already use the new names. Bring this screen in line so the project compiles again. Behaviour should not change: leaving while the service is still preparing still resets playback, sending still pauses and resets it, and the play-bar overlay still follows focus.

Today this activity calls the old service API. In onPause, when the service is not prepared and the preloader is visible, it calls audioService.resetPlayback(true). Before handing off to the send flow it calls pausePlayback and then resetPlayback(true). The play-bar focus listener overrides onFocusChanged, and the draft-save intent uses buildMediaValues from MediaEditActivity. None of these names match what the other files now call: the library screen already uses pause(), buildContentValues and the new names for the tip and state hooks. So this file is probably just left behind by a renaming, and I should fix the references rather than add adapters back in the service or base class.

The mapping I intend is pausePlayback to pause, resetPlayback(true) to stopPlayback, buildMediaValues to buildContentValues, and onFocusChanged to onFocusChanged2 on MMEditText.FocusListener. That last name is unclear, but it has to match the interface, and I still need to check its declaration. I also need to confirm that stopPlayback really does what resetPlayback(true) did. If it skips the reset, onResume could restart playback after the send flow. The test I care about is that the project compiles, and that both the preparing-leave path and the send path still leave the service stopped and reset, with the overlay showing only while the play bar has focus.